When the crash reporter collects additional info on a background thread and that work takes longer than the wait, the report is sent with whatever partial data has arrived, while the background task may still be writing into the same map the report is built from. That shared map is unsafe and can yield inconsistent reports. The reporter should include the additional info only when collection finishes in time, should still count that work's steps, and should always close the process-maps file it reads.

Right now the crash reporter passes stepReportMap itself to AdditionalInfoTask on the BackgroundExecutor and waits up to 3000 ms on a CountDownLatch. It ignores the result of await, so on timeout it goes on to put "steps" and send the report while the background task may still be calling put on that same StepHashMap. The report can then carry a half-filled set of keys, and the map is mutated from two threads at once. A lock around the map would also work, but it would tie the crash path to a slow background task. What I want is for the two threads to never share the map.

So I give the task its own StepHashMap, built by copying stepReportMap, and check the boolean that await returns. If the latch counts down in time, I putAll the task's entries into stepReportMap. If it does not, the report leaves them out. For "steps", I add additionalMap.getSteps() to stepReportMap.getSteps(). That holds only if the copy constructor starts the step counter from zero and putAll does not bump it. I still need to check that in StepHashMap, along with whether getSteps is safe to read while the late task may still be writing. The interrupted path stays as it is and only logs.

Separately, the method that reads /proc/<pid>/maps never closes its BufferedReader. I move the declaration out of the try and close it in a finally, ignoring any error on close, so the reader is closed on every exit path out of the try, including the return of sb.toString(). Tests should check three things. A task that finishes in time has its entries merged. A timed-out task adds no entries, and later writes from it never show up in the sent map. The step count matches in both cases.